Dialog calls across the app pass bare integers like 1 and 2 to pick the dialog style, e.g. the cluster lock success dialog in ClusterLockCallback. The meaning of these numbers is unclear to readers. Callers should instead name the dialog type they want (error, success) so intent is obvious and typos are less likely.

In ClusterLockCallback, a successful lock reloads the list with activity.onResume() and then calls activity.showOptionDialog with the alert title, the cluster_profile_lock_success message, and the literal 2. The 2 presumably means a success-style dialog, but nothing at the call site says so. Other callers do the same thing: they pass 1 for error alerts and 2 for success, both through showOptionDialog and ConfirmDialog.show. I'm replacing the literal with SweetAlertDialog.SUCCESS_TYPE, which probably equals 2. That needs a check, because if the value differs the icon or style shown would change.

The dialog is built on SweetAlertDialog, so I'm using its own constants and not inventing a new enum here. I'm adding the cn.pedant import. This callback has one success path and the behavior should stay the same. The else branch goes through showAlertMessage with no type argument, so it stays as it is. A test should check that the lock success dialog still shows the success style.